Several package dialogs keep listening to the database after they close. These are the unscheduled-delivery confirmation dialog, the start-unscheduled-delivery dialog and the load-van package picker. Their view models subscribe to a repository stream that holds on to them, so the subscription is never released. A closed dialog keeps receiving package updates and leaks its view model. Once a dialog is destroyed, it should stop following the packages and keep the list it last showed. Tests should prove this for the unscheduled delivery and load-van flows.

Today UnscheduledPackagesViewModel and SelectPackageViewModel subscribe to the repository's package stream and keep the Disposable in _disposable. The only cleanup is in finalize. The repository's stream holds the subscription, and the subscription holds the view model, so the view model never becomes unreachable and finalize never runs. After the dialog is dismissed, the LiveData it filled, _unscheduledPackages or _unprocessedPackages, keeps getting updated. The whole chain of objects also stays alive.

I'll give each view model a public stopObserving that disposes _disposable, null-checked because the subscription may never have started. The owning dialogs will call it from onDestroy: ConfirmUnscheduledPackagesDialogFragment, StartUnscheduledDeliveryDialogFragment and SelectPackageDialogFragment. I could tie disposal to the LiveData's inactive state or move to a real ViewModel with onCleared, but both change more than needed. Disposing on destroy matches the dialog's lifetime. I'll leave finalize in place for the other collected subscriptions and rewrite its comment to say only that. onDestroy is better than onDismiss because a configuration change recreates the fragment through its saved state. Whether any other owner of these view models needs the same call is still worth a look.

In UnscheduledDeliveryTest, I'll keep a reference to the confirm dialog and read its view model's _unscheduledPackages by reflection. The list shows two packages and one is deleted before the dialog closes. After delivery the database empties, and I'll wait until getPackagesWithoutSlip returns nothing. Then I'll let a second pass and assert the LiveData still holds one package. LoadVanTest does the same with the picker's _unprocessedPackages: after a selection it expects two to remain, even though the slip's packages change.